When a share image is saved to the gallery, a write failure gets logged and nothing else happens, so the user gets no feedback at all. On success, the gallery is probably not told about the new image, so it may not show up. A failed save should tell the user, and a successful save should make the image appear.

Right now the save path opens a FileOutputStream by hand, compresses the bitmap as JPEG at quality 100, flushes and closes it. If anything throws, the catch prints the stack trace, logs "appDir e=", and returns silently. If compress or flush throws, the stream is never closed. The media-scanner broadcast then uses Uri.parse("file://"), which names no file, so the scanner probably never picks up the saved image. I'll switch to try-with-resources so the stream closes on every path, and add showToast("保存失败") in the catch next to the existing log, to match the "保存成功" toast on success.

I'll keep the explicit fos.close() inside the block, since closing twice is harmless. I'll also update the comment, which currently says a failure returns without any toast. For the broadcast I'll pass Uri.fromFile(file) so the scanner gets the real path. A test should check that a failing write shows the failure toast and no success toast, and that the scan intent's data equals the saved file's URI.